The shared base class for the app's Robolectric tests can only tap a list row and move on. New tests for the gift-card tab, spin-to-win and similar screens need to look inside a laid-out row, for example to check an amount's name, dollar value and coin price. They also need to press the device Back key the way a user does, and to run with the screen in touch mode as it is after real taps. Without this, those user flows cannot be checked.

Today `AppTestCase.clickRow` does two things at once. It measures and lays out the `RecyclerView` at 480 by 8000 so every row exists, takes the item view of the view holder at the given adapter position, performs a click, and idles. A test that wants to read text inside a row, such as the last of a brand's eighteen amounts, has no way to get that laid-out view without clicking it. I plan to split the measure, layout and lookup into a `row` helper that returns the item view. `clickRow` then becomes `row(...).performClick()` followed by `idle(0)`, so its behaviour stays the same.

Back navigation is the other missing piece. The fragments in the gift-card and task tabs probably hide and show their lists from a back or key handler on the activity. Calling `onBackPressed` directly would skip the key-dispatch path, so the test would not check what the device really does. I will dispatch an ACTION_DOWN and then an ACTION_UP `KEYCODE_BACK` event to the activity through `dispatchKeyEvent`, then idle so posted work runs. Which handler the app actually uses still needs a look, but a full key dispatch covers both the key-listener route and the back-press route.

The setup also puts the instrumentation in touch mode. A real user's taps leave the screen in that mode, and focus and click handling can differ outside it. Doing this in the shared setup keeps each test from having to remember it.

The tests should pin down three things. First, a row's texts can be read after `row`. Second, pressing Back after opening a brand makes the brand list visible again and the amounts container invisible. Third, in spin-to-win, pressing Back returns to the task list.